The video feed card that lets people follow a channel no longer builds against the reworked feed code. The shared pieces it depends on were renamed or reshaped: the video view-holder base class and its bind and unbind hooks, the like and dislike binder, the click-listener and item-mask tracker types, the card-info count field, and the toast helper. This card should compile again and behave as it does today. It should show the audience count, keep following or unfollowing in step, and unbind its likes binder. No user-visible change is intended.

Today FollowableVideoItem extends VideoFeedViewHolder. It holds a ReactionsBinder in likesAdapter and takes an ItemClickListener and an ItemMask.Tracker in its constructor, passing them to super with the listener before the tracker. It overrides bindItem and unbindItem. In bindItem it formats card.followerCount with AppUtils2.formatCompactNumber next to the video_followers_count string. When a follow or unfollow request fails, it flips the state back and shows Toast.create(context, message, 2500). Most of those names have moved in the surrounding code, so this class is simply out of step. The work is a port to the new API, not a behaviour change.

The constructor is the part that needs the most care. Besides the listener type becoming FeedItemViewHolder.ItemClickListener and the tracker becoming ItemMaskTracker, the base constructor now takes the tracker before the click listener. I reorder the super call to match rather than reorder my own parameters. Callers that build this item then stay unaffected by the base-class signature. The types differ, so a wrong order would probably fail to compile rather than silently swap, but I still want the order right on purpose. The field type becomes LikesDislikesBinder, and unbind keeps calling likesAdapter.unbind().

The hooks become bind and unbind. I keep @Override on both so that a missed rename in the base class shows up as an error instead of leaving dead methods. Otherwise the likes binder would never be released. The count moves to card.subscriberCount. I am assuming it means the same audience number, since the label stays video_followers_count, but the CardInfo definition still needs a look to confirm. The failure toast changes to Toast.make with the same context, message and 2500 duration, and still calls show(false). Other view holders and the adapter that builds this item probably need matching updates, which I will check across the project.

A test should pin down three things. Binding a card with info shows the followers view with the compact subscriber count and the followers label, and hides it when the card is null. Unbinding releases the likes binder. A failed follow request reverts the follow state and shows the matching failure message.